In the module body's apply dispatch, the boolean results of isBoundInFormEnvironment and dispatchEvent are converted with an explicit ternary into Boolean.TRUE or Boolean.FALSE. The wrapping adds noise and comments to generated-style glue code. The wanted outcome is simpler, equivalent code that Scheme callers see no difference from.

Right now both the case calling this.$main.isBoundInFormEnvironment(symbol) and the case calling this.$main.dispatchEvent(component, componentName, eventName, args) end with a ternary choosing Boolean.TRUE or Boolean.FALSE. Each has a comment saying the boolean is boxed for the Scheme caller. The result is stored in `result`, which is probably declared as Object. Java autoboxing already turns a primitive boolean into a Boolean when it is assigned to an Object, and Boolean.valueOf returns those same canonical TRUE and FALSE instances. So the ternary does nothing, and I can assign the call result directly and drop the two comments.

I should confirm that `result` really is an Object and not a primitive. The argument casts and the WrongType handling stay as they are. A test should call both entries through the apply path and check that the returned object is Boolean.TRUE or Boolean.FALSE, identical to what it was before.